Across the sources, MyLayer and its related classes and tests put opening braces on their own line. That clashes with the same-line brace style wanted for the code base, and it makes reviews noisy. The layer code should follow one consistent style. Nothing about its behaviour should change.

MyLayer puts every opening brace on the line after its declaration: the class header, the empty constructor, and setPosition. Ammo and the tests that subclass MyLayer, SpriteLayerTest and AmmoTest, do the same on their methods, if blocks and for loops. The task is purely about layout. I'll move each opening brace onto the end of the line that introduces it. Indentation, comments, field declarations and method bodies stay untouched, so setPosition still just casts x and y to short into xPosition and yPosition.

I'm not reordering members or rewording Javadoc while I'm in here, because mixing content edits into a style sweep makes the sweep harder to review. The other classes touched by this are treated the same way, so the project doesn't end up with two styles side by side. No test has to change in meaning. The existing SpriteLayerTest and AmmoTest should simply compile and pass with only their braces moved, which is the check that nothing but layout moved.